The shared data classes, ContainerDto_, DocumentDto, SearchResultDocumants_ and Tag, plus the SQLite helpers like DocumentDBHelper, now live under the com.welravik packages. This helper still points at the old com.lansatra.touchdox.dto locations, so it won't compile. It needs to resolve those types from their new home.

This helper lives in com.lansatra.welravik.datamanager.sqlite.helpers and imports ContainerDto_, DocumentDto and SearchResultDocumants_ from com.lansatra.touchdox.dto. Those classes are moving to com.welravik.dto, so the old references break. Other types in the same old package, CommonRoomContainerDtos and DocumentDtosWrapper2, are not part of this move, so those imports stay as they are. The helper also uses DocumentDBHelper, which is probably moving to com.welravik.datamanager.sqlite.helpers. It used to resolve without an import because it shared a package with this file. Now it needs an explicit import.

I'm repointing imports rather than adding re-export shims in the old packages. Java has no type aliasing, and duplicate classes would drift apart. The same edits are needed in the sibling helpers, the touchdox util services and the dto wrapper classes, and the util services now also pull TextUtilities from com.welravik.utils. After that I need to check for leftover references to the old paths. A clean build is the real test, and the existing database helper behaviour should not change.